The class that runs banners, interstitials and rewarded videos has an unclear name, QuavaNo_2. It is called from many places: activity lifecycle, back handling, the frame update, the store's remove-ads purchase, menus, text editing, timers, daily rewards and the UI tests. Nobody reading those call sites can tell what it does without opening it. I want it renamed to something that plainly says it manages the ads and banners, with every caller and test updated to match. Behaviour must not change, including the saved ads-enabled state of users who already removed ads.

Today AppDelegate forwards each activity callback to QuavaNo_2.shared(): onCreate, onStart, onResume, onPause, onStop and onDestroy. When the activity is really finishing, it also calls QuavaNo_2.shutDown. Back presses go to QuavaNo_2.shared().onBackPressed() first, and the view only gets the press when that returns false. Elsewhere the same singleton is called for the per-frame update in AGViewManager, removeAds from the store, initializeOnUpdate during GL setup, and loadInterstitial in GMMenu and MainGame. Other callers are hideBanners/unhideBanners around text editing, updateVideo and timeToEnableVideoAgain in AGTime, and resetRewardedVideosCount for the daily reward. The static adsEnabled and adsEnabledKey are read by menus and tests. The name tells none of this.

I'll rename the class to AGBannersManager and keep it in the QuavaNo package, so only the import and identifier change at each site. I considered a thin wrapper or alias that keeps the old name alive. That would leave two names for one singleton and invite new code to use the wrong one. Every caller is in the project, so a straight rename is cleaner. I'm deliberately not touching method names or signatures, so nothing at the call sites changes meaning: shared(), shutDown(), onBackPressed's boolean and the static fields all stay as they are.

The risk is state that is keyed by name rather than by identifier. The adsEnabledKey value has to stay the same string. Otherwise users who bought RemoveADS would see ads again after updating. I need to check that the key is a literal and not derived from the class name. Any keep rules, reflection or manifest entries that mention the old class name still need a look too, as do any files not yet updated.

StoreUnpaidTest and RestorePurchasesTest must move to the new name and keep their assertions. After a failed purchase, adsEnabled stays true. After a restore, adsEnabled turns false and the stored preference under adsEnabledKey reads false. Those tests passing unchanged in substance is what shows the rename kept behaviour and the persisted state.